The collapsed notification group row in the feed still calls the generic collapsed-header composable, while the header's recomposition path goes through the notification-group variant. First draw and redraw should use the same header, so a collapsed group renders and reacts consistently.

Right now the collapsed branch of the group feed item calls GroupCollapsedHeaderFeedItem on GroupCollapsedHeaderFeedItemKt. It passes the modifier, the notification data, a remembered click lambda, onLogImpression, the position, the group's notification count and packed changed bits, then the indicator and bold flags. The restart lambda for the collapsed header re-invokes GroupCollapsedHeaderFeedItem on NotificationGroupCollapsedHeaderFeedItemKt instead. So the first composition and any later recomposition of that scope could run different implementations. The fix is to point the call site at the same owner the restart lambda uses. I am not writing a forwarding shim, because keeping two entry points is what lets them drift apart.

Everything else at the call stays as it is. The click is still remembered and keyed on groupNotificationItem and the onClickGroup slot, the size still comes from groupNotificationItem.notifications, and the dirty-bit packing stays the same. The parameter order has to match what the restart lambda passes. I still need to check whether GroupCollapsedHeaderFeedItemKt has other callers before touching it. A test should show that a collapsed group renders the header with the right count, that clicking it calls onClickGroup with the group, and that the header still shows after a forced recomposition.